When the app starts already logged in, the home screen signs the user into the Easemob chat service with its own copy of the login code. This copy duplicates what the login screen does. The two versions can drift apart, so the Easemob sign-in should follow one shared set of rules from both entry points.

In Home, when LocalDataManager.isLogin is true, the code starts HeartbeatService and reads the LoginInfo from DataApplication. It then checks three things inline: info is not null, getIsOnline() equals 1, and the client is not isLoggedInBefore(). If all pass, it calls EMClient.login with gettId() and getEasymobPassword(), using an EMCallBack that only logs success or failure. Login already has a private loginEasemob(LoginInfo) that begins with the same online check and the same isLoggedInBefore check. Any fix made there would be missed here.

I'll make Login.loginEasemob reachable at package level as a static method and call it from Home. Home keeps only the null guard on info, because the shared method calls getIsOnline() on it directly. The online and already-logged-in checks then live in one place. Making it static is probably fine, but I still need to confirm its body uses no Login instance state. Once Home no longer calls EMClient, EMCallBack, or Log itself, those imports can go. A test should confirm that a stored login with isOnline 1 still triggers exactly one Easemob login, and that a null info does not crash.